When a live channel plays, the extras pane next to the player and the player's toolbar do not update to the programme on air. The programme data for the current content usually arrives after navigation to the player has finished. By then the frame has already filled its extras from the item it started with, so the pane keeps a stale or empty title. The pane and the toolbar should both take the title of the programme on air as soon as that data arrives, without the user having to reopen the player.

At the moment the frame reacts only to player state changes, through stateCallback, which runs stateChangeCallbackAction. It has no subscription to the played item, even though it holds the item observable. So the extras are set up once, for whatever item is current when the frame starts, and a later update to that item (for example, the EPG programme data arriving) never reaches them. There is a second problem in the same area. onPlayerStateChange is invoked from the player's worker, yet its action touches the frame's views, so it should run on the main thread.

I plan to add a PlayerItemObserver that calls updateExtras with the new item. It should act only when the item is non-null and the change type is primary, so that secondary churn does not rebuild the extras. I will register it in onStart and unregister it in onStop, next to attachToChild and detachFromChild, so a stopped frame stops receiving updates and does not leak. I prefer this to polling or to refreshing from the state callback, because a state change is not guaranteed to follow the arrival of programme data. For the state callback, I will wrap the body in withContext(Dispatchers.Main) rather than posting to a handler, since the callback is already a suspend function. I still need to check that the observable delivers on a thread where updateExtras can safely touch views.

The test should wait until the item's currentEpgProgramData matches the programme on air. It should then assert that the pane title and the frame's toolbar title both equal that programme's name, using the episode-number format when an episode number is present.